The edit-passenger form gives no feedback on which field is wrong. While the name, e-mail or phone is invalid, the only sign is that the save button stays disabled, so users have to guess what to fix. Each of those fields should show an error state whenever its current content is invalid and clear it as soon as it becomes valid. The name field should be marked only when neither part of the name is usable. The phone field should also show the flag of the country the typed number belongs to.

Right now each text-change listener in EditPassengerFragment copies the new value into passengerData and calls updateSaveButton. Validity already exists per field (firstNameField, lastNameField, emailField, phoneField, each with isValid()), but it only feeds the save button. No view is ever told its content is wrong. The phone listener parses the text through phoneStorage and never updates the flag icon, so the flag does not follow what the user types.

In the name, e-mail and phone listeners, after passengerData is updated, I set the view's hasError from the matching field's isValid(). The full name is split into first and last name, so I flag fullNameView only when both parts are invalid. If either part is valid the mark clears, and I'll leave a comment saying so. For the phone flag I take phoneStorage.phone.value as a libphonenumber PhoneNumber. If phoneStorage.valid is true, I use getRegionCodeForNumber. Otherwise I fall back to getRegionCodeForCountryCode, so a number that is still incomplete shows the main region for its code. The icon is built with f_2.h at 27 dimension units, converted by ViewHelpers.viewDimenToPx. That helper's name is unclear, and I should confirm it accepts the region code returned when no region can be determined. The cast of phone.value also needs checking for text that can't be parsed at all.

That needs imports for f_2, ViewHelpers, PhoneNumberUtil and Phonenumber. The add-passenger test should check two things: a malformed e-mail such as "bob@example" leaves emailView.hasError true while save stays off, and a corrected address clears it. The test's doc comment should mention that the form marks the bad field.